The position-row helper class and the list adapters around it still refer to the list-adapter library's base classes by short, unclear names: e_2 for the view holder, c_2 and b_2 for the adapters, with w and b1 as overridden and called methods. Nobody reading the binders can tell which library types they take, and new code cannot follow the library's documented API. I want these call sites to use the library's real, readable type and method names throughout, with no change to how any row is bound or displayed.

Right now every static binder in PositionRowBinder takes an e_2 as its holder: bindOrder, bindCancelableOrder, bindConditionOrder, bindHistoryPosition, bindDlpPosition and bindPosition. The import comes from com.chad.library.a.a. Inside, the binders only call getView and cast to TextView and similar types. Nothing in the code itself says what e_2 is. The adapters that call these helpers extend c_2 or b_2 and override w. The multi-item ones register layouts with b1. The real problem is readability and consistency. SearchResultAdapter already imports com.chad.library.adapter.base.entity.MultiItemEntity by its proper package, so the library's normal names are clearly on the classpath next to the short ones.

I'll swap the import for com.chad.library.adapter.base.BaseViewHolder and change each binder's parameter type, leaving the bodies alone. That keeps every try/catch exactly as it is, including the one bindHistoryPosition lacks. I don't want to rework the bodies or tidy up the partial-binding behaviour the comments describe, because that would mix a naming fix with behaviour changes. In the adapters, c_2 maps to BaseQuickAdapter, b_2 to BaseMultiItemQuickAdapter, w to convert and b1 to addItemType. Calls like helper.m and helper.c stay as they are for now. Renaming them is a separate step, and I'd need to confirm which named method each one matches.

This has to happen across all files in one go. If the binder takes BaseViewHolder while any caller still passes e_2, the build breaks, unless the two names are the same class. That needs checking before I mix them. I also need to find every remaining import of com.chad.library.a.a. The override of convert must match the base class signature exactly. Otherwise the @Override annotation on it makes the build fail.

Tests should pin down that each adapter still inflates the same layout for each registered item type: 8328, 8336, 0, 1 and 2. They should also check that a bound row shows the same text as before, for example the year suffix in YearAdapter and the manager name and title. For the binders, one row per method should come out the same as before.